When a match is halted during its first innings (status "stumps"), the scorecard screen does not reliably show the innings that was played. It should list that innings' batting and hide the empty second-innings section, so fans see the actual score rather than a blank or misleading card.

The summary scorecard probably picks which innings to show from the match status, and treats "play in progress" and completed matches differently. A stopped match like "stumps" likely falls through that choice. Either the first-innings batting list stays empty, or the second-innings block stays visible with nothing in it. I would rather fix this where the screen decides from the innings data that actually exists than add "stumps" to a list of status strings. Other stoppages, such as rain or bad light, would hit the same gap, and the screen should not depend on the exact wording of the status.

The stub backend needs a match 102 between PAK and BAN whose status can be set to "stumps", with only first-innings data. That fixture probably also serves the purchase test that opens 102 as "play in progress". The test opens the match with the "stumps" status and waits until listBatting1 shows four rows. It then checks that innings2 is GONE, not just empty, so a leftover header cannot pass.